The splash screen in FullScreenAdSample always switches to the main screen 2.5 seconds after it opens, even if it has already been destroyed, for example when the user backs out. That can reopen the app unexpectedly. A destroyed splash should never trigger the switch.

Right now onCreate posts the delayed switch on an anonymous new Handler() and keeps no reference to it. The Runnable fires after SPLASH_DISPLAY_LENGHT whatever has happened meanwhile. If the activity is finished or destroyed before then, the pending message still runs. It navigates to the main screen from a dead activity, and the activity stays alive until the message is delivered. Nothing can cancel it, because the handler isn't reachable afterwards.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without my having to keep the Runnable around. I'm cancelling in onDestroy rather than onPause so that a brief pause doesn't skip the switch. I'll also update the comment on the Runnable to say it fires unless the splash is destroyed first. A test should destroy the activity before 2500 ms, advance the looper past the delay, and check that no activity was started.